The referral screen's refresh callback is named `onActivate`, but it only reloads the referral data. It is wired to the toolbar's "Обновить" button and the error state's "Повторить" button, not to any activation. With a trial that an invited user activates on the same screen, the name is misleading. Rename the parameter so it says what it does, with behaviour unchanged.

Today `ReferralScreen` takes a lambda called `onActivate`. It hands it to two places: the Refresh icon in the top bar's actions and the "Повторить" button shown under the error message. The header comment says onActivate "reloads the data", and the caller passes `ReferralInfoRefresh(accountViewModel)`, so it is a reload in every case. The screen also has a `trialActivating` flag and trial activation, so anyone reading `onActivate` would likely think it starts the trial. That is the confusion I want to remove.

I'll rename the parameter to `onRefresh` throughout the composable, update the header comment to match, and change the named argument at the call site in `ReferralScreenContent`. Only the name changes. Both buttons still invoke the same lambda, and the value passed in stays `ReferralInfoRefresh`. Callers use named arguments, so any that I miss fail to compile rather than misbehave. I should still search for other references, such as previews or tests that pass `onActivate`. A test only needs to check that tapping Refresh, and Retry in the error state, calls the supplied reload callback. Similar misnamed callbacks on the support and premium screens are getting the same clean-up alongside this.